The player module no longer builds. The helper that applies a quality or source selection declares parameter types that no longer match what the player screen passes it. Its call that stores the chosen quality in the player settings also stops compiling. Picking a different quality from the player menu has to work again, and the screen must build.

Right now applySelection takes errorState as MutableState<String?>, onResult as a (String?) -> Unit callback and urlState as MutableState<String?>. It also calls settings.setQuality(index = sourceIndex). The player screen now passes a State<ContinueWatchItem?> for the error slot, a callback that takes a PlayerExitEvent, and a MutableState<Boolean> for the url slot. So the call site no longer type-checks. The named index argument probably fails because the setQuality parameter was renamed. Passing sourceIndex positionally removes the dependence on that name. I change the helper's signature to fit the caller rather than the other way round. The sibling helpers, togglePlaybackFromCenter and runHeartbeat, get the same treatment, so the screen stays the single source of truth. The new types need imports for ContinueWatchItem and State.

The risk is in the body. State is read-only, so any place that writes errorState.value now fails to compile. Anything that passes a string to onResult or stores a url in urlState also needs a look and has to be reworked to fit the new types. The computation of targetPositionMs, which coerces to zero and falls back to 0L, stays as it is. A test should check that the module compiles. It should also check that choosing a source index records it as the quality and loads that entry at the expected target position.